The theme's spacing values (medium, large, small and the x-scale steps) are no longer usable directly as Dp, so the welcome header and other screens fail to compile where they pass them to padding, Spacer heights, shapes and arrangements. Those call sites need to build again without any change in layout.

In the welcome content holder, the Column pads itself with DesignTheme.spacings.medium, and two Spacers take their heights from spacings.large and spacings.medium. Every one of these spots expects a Dp. The spacing tokens now appear to be wrapper objects that expose their Dp through a size property, and some callers already read spacings.small.size and x1.size that way. So the simplest fix that keeps behaviour the same is to read .size at each place a Dp is needed. I don't want to add a conversion or reintroduce an implicit Dp on the token, since the other screens follow the same pattern of reading .size.

The same fix applies to the other screens that use JetTheme, DesignTheme or AppTheme spacings: padding, Spacer width and height, RoundedCornerShape, Arrangement.spacedBy and default parameter values. I still need to check any remaining call sites elsewhere. For tests, a screenshot or layout test of the welcome holder should confirm that the padding and the gaps around the subtitle are unchanged, including when the formatter returns null.